The shell screen tests (About, Guide, Person tab, Success, Session, Update) each extend their own shell-specific base class, apart from the app's shared test base. They should build on the one common base, so the helpers live in one place and every test area uses the same setup.

AboutTest and the other shell tests extend ShellScreens, a base class kept only for this package. I want them on AppTestCase in com.ralrania.wodui instead, so the screen helpers they use, such as click, tap, await and dialogWith, come from one common base. That way shell and non-shell tests do not keep two copies. For AboutTest this means importing AppTestCase and changing its superclass, and the body can stay as it is. I still need to check that every helper AboutTest calls exists on AppTestCase with the same signature.

UpdateTest shows a difference. Its private dialogShowing catches the AssertionError that dialogWith throws. The shared dialogWith probably returns null when no dialog matches, so UpdateTest's checks should compare against null and the wrapper can go. Once no test extends ShellScreens, that class can probably be removed. A full run of the shell tests should confirm they behave the same on the new base.